The Home tab in the main screen's bottom bar shows its icons the wrong way round. When Home is active it shows the unselected image, and when another tab is active it shows the selected one. The other three tabs are fine. Home should match them so users can tell which tab is current.

In MainActivity, the two parallel arrays iconSelected and iconNormal line up by index with title ("首页", "VIP", "商城", "我的"). For VIP, mall and mine, iconSelected holds the checked or selected resource and iconNormal holds the unchecked or normal one. Home is the exception: iconSelected holds R.mipmap.ic_home_normal and iconNormal holds R.mipmap.ic_home_selected. Those arrays probably feed the bottom tabs, which fade from the normal icon to the selected one, so the Home tab looks inverted. The fix is to swap the two Home entries back so each array holds what its name says.

I could instead swap the image files behind those resource names. That would be wrong if anything else uses ic_home_normal or ic_home_selected, so that still needs a look. Fixing index 0 in the arrays keeps the names honest. A check should confirm that on launch the active Home tab shows ic_home_selected, and that switching to another tab shows ic_home_normal.